The Bluetooth audio extension has several small faults that add up to unreliable connection handling. Marking a device as trusted through reflection fails silently. The connection status reports a partial-connection code even when every requested profile is connected. Integers read from a byte buffer come out wrong whenever a lower byte has its high bit set. And cleanup can leave a pending check task running if the receiver was never registered. All four should behave correctly.

Four separate bugs. First, trust. setTrust is looked up with Boolean.class as the parameter type. getMethod matches exact types, so a method declared with a primitive boolean is never found. The exception is swallowed and the device is never trusted. I'll look it up with boolean.class and keep invoking it with Boolean.TRUE, which reflection unboxes.

Second, status. After connectionStatusOf fills connected[0], the code only separates "something connected" (11) from "nothing" (2). There is no outcome for full success. Success should mean every bit requested in flags is set in connected[0], which is the test (flags & ~connected[0]) == 0. That yields 0, and the old two-way split stays as the fallback. With flags equal to zero this also reports 0, which is probably fine, but I'll check the callers.

Third, byte reading. The int reader sign-extends bytes 1 to 3, so a value like 0x80 smears ones over the higher bytes. Masking each with 0xff fixes this. The top byte shifted by 24 needs no mask.

Fourth, cleanup. unregisterReceiver throws when the receiver is not registered, and that skips removeCallbacks. Moving removeCallbacks ahead of the try block means the check task is always cancelled.

Tests should cover:
- a buffer with bytes such as 0x00 0x80 0xFF 0x01 decoding to the expected int;
- the status being 0, 11 and 2 for full, partial and no connection;
- cleanup on a never-registered extension still removing checkTask.